The dialog fragments in com.app, including the RedN service question dialog, look up their layouts, view IDs and theme through com.app.AppResources. The project's resources should be referenced through the standard generated com.app.R class. These dialogs need to compile and run against it, with the same layouts, buttons, theme and click behaviour as before. The result should be consistent resource access across the codebase, with no separate resource holder to keep in step.

RedNServiceQuestionDialog imports com.app.AppResources and uses it for several lookups. It inflates layout.redn_service_question_dialog with a null parent and applies style.AgePickerTheme with STYLE_NO_FRAME. It finds id.redn_dialog_cancle and id.redn_dialog_ok for its two buttons. In onClick it compares v.getId() against those same IDs: cancel dismisses the dialog, OK calls openQuestions(). Every one of these references goes through AppResources rather than the generated R class.

The fix is mechanical. I import com.app.R and replace each AppResources.layout, .style and .id reference with the matching R member, keeping the resource names exactly as they are. That includes the misspelled redn_dialog_cancle, because renaming an ID would mean touching the XML as well. I am not wrapping R in a new helper, since that would only bring back the indirection I am removing. The inflate call with a null parent, the listener wiring and the dismiss/openQuestions branching all stay as they are.

The same swap is needed in the other dialogs: PrivilegeZoneDialog, ReceiveLetterDialog, ReceiveLetterIntroduceDialog and CommentDeteleDialog, probably along with further files. After the swap, nothing in these dialogs should still import AppResources, and I should check the rest of the project for remaining references to it. A test should open this dialog and confirm three things: the layout inflates with the AgePickerTheme style, tapping cancel dismisses it, and tapping OK leads into openQuestions. Together these show the R IDs resolve to the same views as before.